Tapping an area sign on the land map opens the area detail with the wrong picture and text. For the USA sign (area 2), it shows the next area's sign and description instead of the USA's. The last area (32, Oceania) probably crashes the screen. Each area id should show its own sign and content, so that area n matches sign_n and area_detail_content_arean.

The detail view model looks up `AREA_PIC[areaId]` and `AREA_CONTENT[areaId]` directly, and its comments say both tables are indexed by area id. But the tables start with sign_1_canada and area_detail_content_area1, so the entries are 1-based in meaning. The land map passes area 2 for the USA sign, and the model then reads the third entry, which is off by one. With 32 entries, an id of 32 reads past the end and throws ArrayIndexOutOfBoundsException.

I could pad each table with a dummy first entry, but that bloats both arrays and reads oddly. Subtracting one at the lookup keeps the tables as they are and puts the mapping in one place. I'll fix the two table comments and the comment in the setter, so they say that ids run 1..32 and that anything outside that range, including 0, still throws before any field is set. The caller probably never sends 0, but that's worth checking. A test should open the USA sign from the main screen's land map and check that the intent carries areaId 2. It should then check that the detail fragment shows area_detail_content_area2 and the sign_2_usa drawable, and that the close button finishes the activity.